The binding base classes, starting with CardBinding, extend a superclass named n_2 whose constructor takes arguments in the order root view, local field count, binding component. They should extend androidx.databinding.ViewDataBinding and call its constructor in the order it expects, so that they build and behave as standard data-binding classes.

CardBinding extends the type imported as androidx.databinding.n_2 and calls super(rootView, 2, bindingComponent). The 2 matches the two observable variables this layout has. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent means changing the import, the extends clause and the argument order together. The count of 2 stays as it is. I could leave the odd name in place behind an alias, but that keeps a nonstandard parent in every binding. Pointing straight at ViewDataBinding is cleaner.

The same edit has to go into every sibling base class with its own count. ProductDetailBinding2, DetailScreenBinding, AppBarBinding and TitleOnlyBinding pass 1. ButtonRecyclerBinding, WebPageBinding and TitleBinding2 pass 0. ListContentBinding passes 2. BaseBinding2 and ViewModelBinding2 forward their own localFieldCount. I still need to check the remaining bindings and any generated Impl subclasses to be sure none still refers to n_2. A test should check that each binding inflates and that its local field count reaches the base unchanged.